A couple of spots in ParcoursViewHolder carry temporary local variables that are used once and then dropped. This adds noise when reading the binding code. Tidy them up so the class reads more cleanly, and keep what it does on screen exactly the same.

In the tag-flag branch of the binding code, the drawable id from MTA2TagType.getImageLogoForValue for the first tag is stored in image_flag_id and then passed straight to image_flag_cat_logo.setImageResource. The local adds nothing, so I inline the call. Likewise, getDistanceFromCoordinates builds an empty string in currentDistance and returns it untouched, so it can simply return an empty string. Both edits keep what the code does. The same tag is read, the same resource is set, visibility is toggled as before, and the method still returns an empty string.

I am not filling in a real distance calculation here. That would change what users see and belongs in its own task. The parameter stays in place so callers keep compiling. No other file needs to change. No new test is really needed beyond checking that the view holder still binds and shows the category logo when tags are present.